The AMQP code in the app calls into the RabbitMQ client through an unclear `com.d.a` package whose types and methods have single-letter names (`s`, `t`, `aw`, `ay`, `d()`, `a(...)`, `b(...)`). That makes the connection setup nearly impossible to read or review, and it ties the app to that odd package. The shared connector, the command sender, the gate consumer and the wearable gate client should all build on the standard `com.rabbitmq.client` API instead. Connection behaviour must stay exactly the same: same settings, same reuse of the one shared connection, and the same failure broadcast.

Right now `AmqpConnector.getConnection` holds one static `s` connection and only builds a new one when the field is null or `d()` returns false. To build it, it creates a `t` factory and sets two 5000 timeouts, a TLSv1.2 `SSLContext`, the host from `RabbitConfig`, the user string, the trimmed token as password, three recovery-related calls, the virtual host and port 5671. It then calls `i()` and registers an `aw` listener whose `a(ay)` sends the "com.cynodex.amqp.fail" broadcast. None of this explains itself, so I am moving to `Connection`, `ConnectionFactory`, `ShutdownListener` and `ShutdownSignalException` from `com.rabbitmq.client`.

The tricky part is the overloads. The same letter means different things depending on the argument type. `b(5000)` and `c(5000)` are the connection and handshake timeouts, while `b(String)` and `c(String)` are username and password. `a(SSLContext)`, `a(String)`, `a(boolean)` and `a(int)` become `useSslProtocol`, `setHost`, `setAutomaticRecoveryEnabled` and `setPort`. `d(10000)` is the network recovery interval and `d(String)` is the virtual host. `b(true)` is topology recovery. I map each call by its argument type and keep every value, so the connection ends up configured just as before. `d()` on the connection becomes `isOpen()`, `i()` becomes `newConnection()`, and listener registration becomes `addShutdownListener` with `shutdownCompleted`.

I am not restructuring anything, such as adding a wrapper or moving the factory setup elsewhere. The other classes read the static fields directly, and a pure rename keeps the risk small. Because `connection` changes type, the callers have to change in the same step. `GateConsumer.sharedConnection` and `RabbitGateClient.connectionFactory` become `Connection`, and their channels become `Channel` via `createChannel()`. In `CommandSender`, the publish/close calls become `basicPublish`/`close`. The queue code moves to `queueDeclare(...).getQueue()`, `queueBind` and `basicConsume`, consumers become `DefaultConsumer`, and the caught `l` becomes `AlreadyClosedException`. The comment in `getConnection` that refers to `d()` will probably need a look once the name is gone. The rest of the project should be searched for any remaining `com.d.a` imports.

A test should check three behaviours. First, `getConnection` returns the same instance while `isOpen()` is true and builds a fresh one when it is false or null. Second, the factory receives the 5000 timeouts, the 10000 recovery interval, both recovery flags, the virtual host and port 5671. Third, a shutdown of the connection still fires the "com.cynodex.amqp.fail" broadcast.